The file-list fragment's code has names that make it harder to read and maintain. The popup-menu view variable has a garbled name with accented letters (`vờiew`), the mode parameter of `applyMode` is a bare `m`, and the root-path comparison in `openFolder` uses `curDirSame`, which says nothing about what it holds. The companion object also carries a `DEFAULT_INDEX` constant that appears to be unused. I want these names to describe what they hold and dead declarations gone, with no change in behaviour, as part of a wider tidy-up across the UI code.

When the options button is tapped, the fragment inflates `R.layout.dialog_menu` and stores the view in a variable named `vờiew`. It is unclear why the name has accented characters, but the name is hard to type and easy to misread, and search does not find it reliably. From that view the code looks up the favorite, rename, delete, share and option text views and sets it as the popup's `contentView`. `applyMode` takes an `OperationType` called `m`. It writes it to `binding.sortMode` and `viewModel.setMode`, then branches on it. `openFolder` compares the incoming path with `BindingAdapters.getRootPath(true)` through a local called `curDirSame`. When they match, the filter text becomes the "my files" string; otherwise it becomes the folder name.

The fix is only renaming and deletion. I call the inflated view `menuView`, because it is the popup menu's content and `view` would be too generic next to other views in the fragment. The parameter becomes `mode`. The local becomes `rootPath`, since that is exactly what `getRootPath(true)` returns, and `path == rootPath` then reads as what it tests. I considered inlining the root-path call into the `if`. A named local is clearer and costs nothing, so I keep one.

`DEFAULT_INDEX` in the companion object is public. Before I delete it I search the whole project for references, including from Java callers that would reach it as a static field. If nothing uses it, the companion object goes with it, since it holds nothing else. The same sweep touches sibling screens. `RenameDialog` has its own private `DEFAULT_INDEX`. `ExtractFragment` has a `ZERO_FLAG` that is only used to index the first file, so I replace it with a literal `0`. `HomeFragment` has an unused `unset`. Vague locals such as `str`, `isNewPath`, `passwordExtract`, `pref_type_sort` and `sortModel2` also get descriptive names.

Every rename has to hit every use in its scope. For `menuView` that means all five `findViewById` calls and the `contentView` assignment. For `mode` it means the binding, the view model and the `when` subject. No tests are needed for new behaviour, because there is none; the build is the main guard against a missed reference. A quick manual check should confirm three things. The popup menu still appears with all its items. Switching modes still updates the header and filter text. Opening the root folder still shows the "my files" label while a subfolder shows its own name.